Resource lookups across the app use raw numeric IDs such as 2131951680 in place of R constants. A reader cannot tell which string, layout, colour or view is meant, and any regenerated R class can silently break them. Every lookup should use its symbolic R reference.

In MultiTextWatcher, mode 0 validates the description. When validation fails, it sets an error on descriptionInputLayout from getString(2131951680). Nothing in the code says which string that is. The resource that number maps to is detailscreen_error_empty_tag, so the call becomes R.string.detailscreen_error_empty_tag. The file also needs an import of com.fendanor.renraren.R, the same import SearchMenuFragment and RenraRenAdapter get. Behaviour stays the same as long as the constant still resolves to the resource the literal pointed at. That only holds if the generated R matches. The reason to use the named reference is that it follows the resource if IDs are reassigned. A literal would quietly point at whatever takes that number next.

The same swap goes into DetailsFragment (layout, add-tag chip text and colour), SearchMenuFragment (menu_search, hint_search) and RenraRenAdapter (row views, month arrays, item layouts), plus files beyond those. For a test, I would pin down that an invalid description in mode 0 shows the empty-tag error text on descriptionInputLayout.